In the host directory dialog, typing a command on an ISPF-style panel with a "===>" prompt can put the cursor in the wrong input field. Below the first row, the field the dialog erases and types into may not be the one after the prompt. Commands should always go into the field that follows "===>", so that they run as intended and other fields are not wiped.

Right now both places in HostDirectoryDialog take promptPos, the result of screen.indexOf("===>"), and pass it straight to findNextUnprotected. The existing comment even admits this relies on the string index lining up with the buffer address. It doesn't: the screen text has a newline after each row, so each row before the prompt adds one extra character. On row r the index is off by r, and the search can start past the real prompt and land on a later unprotected field. The fix converts the index back to a buffer address by subtracting promptPos / (cols + 1), the number of newlines before it. This works because each row takes up cols + 1 characters in the text.

I'm doing the arithmetic inline rather than searching the buffer itself for the prompt, because the same inline correction is going into the transfer code's "===>" lookup. It needs to be in both the worker-thread path and the later command-line path here. The existing fpos/nextUnprot > 0 guards stay. A test should put "===>" on a row below the first and check that the cursor lands in the field right after it.